In ClickGuard.syncStatusBarHeight, the Activity parameter is named `context`, and the height is passed through throwaway locals (`top`, `top1`) before it is assigned. That makes a small method harder to read than it should be. I want it tidied to match the naming used in the related utility and fragment code, with no change in behaviour.

Today syncStatusBarHeight takes an Activity called `context`. It attaches CutoutManager and asks it for cutout info. When a cutout is present and cutoutRects is non-empty, it sets the spacer's layout height to the bottom of the first rect. Otherwise it uses 20dp converted with the system density plus 0.5 so the int cast rounds. In both branches the value goes into a local (`top` or `top1`) and then into params.height, and there is a stray blank line. Nothing is broken; the code just reads poorly. The parameter name also suggests any Context will do, when the cutout API needs an Activity.

I'm renaming the parameter to `activity` and assigning both values straight to params.height. ViewUtils.applyStatusBarHeight already reads the same way, and BrandFragment and BrandAdapter get similar naming cleanups. The conditions, the 0.5f rounding and the setLayoutParams call stay exactly as they are. A test would pin the height to the first rect's bottom when there is a cutout, and to the rounded 20dp value when there is none.